Model loading depends on a SchedulerFactory helper for its IO dispatcher. It is called as io() in one place and ioDispatcher() in another, and the cache methods it uses no longer line up with the current ModelCache API. Loading and prefetching should run on the standard coroutine IO dispatcher, through one consistent cache API.

Right now rememberLocalFileModelInstance asks ModelCache.getBytes(path) for cached bytes. On a miss it switches to SchedulerFactory.io() to read the file, and a read failure yields null. ModelCache's prefetch path uses SchedulerFactory.ioDispatcher(). So there are two spellings of the same helper, which is a sign the helper is not a stable dependency. The plain fix is to drop it and use kotlinx's Dispatchers.IO in both places. I won't add another wrapper, because nothing here needs a custom scheduler.

The cache accessor is being renamed too: lookups call bytesOf, and the download entry point becomes prefetch. That means the downloadModel wrapper needs updating, and any other callers of getBytes or download probably do as well. The behaviour I want unchanged is that a cache hit skips the disk read, and a miss reads the file on the IO dispatcher. The existing note that prefetch's check and write aren't atomic, so concurrent prefetches of one path may both read the file, stays as it is. A test should check that a cached path returns bytes without touching the file, and that an unreadable path yields null.